The activity tests make the fake API server fail on purpose by adding markers such as "liked" or "insert_comment.php" to the server's failing set. Today they reach that set through a shared reflective helper, cast it unchecked, and loop through the system class loader. That is roundabout and easy to break. Tests should touch the server's failing set directly, as plain, type-checked code.

Right now PostActivityTest has a static failing() helper. It loads server.ApiServer from ClassLoader.getSystemClassLoader(), reads the public failing field by reflection, and casts it to Set<String> with an unchecked cast. Its comment says this is done because the server runs in ServerListener's class loader, not in the Robolectric sandbox. CommentsActivityTest and PostsAdapterTest statically import this helper. I want to drop it and have all three classes import server.ApiServer and use ApiServer.failing.add and remove directly. That only works if the ApiServer class the test sees is the one the running server uses. So I need to check how ServerListener and the sandbox share the server package, probably by keeping it out of Robolectric's instrumentation. Otherwise the tests would change a copy the server never reads.

The add/remove pairs stay inside try/finally, so a failed wait never leaves a marker behind to break later tests. The helper's only use is the failing set, so the now-unused java.util.Set import can go. The existing tests already check what matters. After a forced failure, the like count must settle back to "0 likes" and the comment list must return to one item with "Lost" still in the field. Those waits only pass if the injected failure really reaches the server.